After a QR code is scanned on the transfer screen, the scanned code is thrown away and the screen just reloads its current transfer information. The scanned transfer should actually be carried out, so that the result the user expects from scanning happens.

Today onScannerResult only checks for RESULT_OK and then calls getTransferInformation(), so it never reads anything from the returned intent. The camera activity puts the decoded text under CAM_SCANNER_RESULT, so I import that key, read the string from result.data, and pass it to onValidScannedQRCode. I do this rather than keep refreshing, because a refresh just shows the same step again. A cancelled scan does nothing, as now, and a null intent or a missing extra now do nothing too. On the view model side, a transfer QR with no step id currently falls back to stepId and runs transferJob in the background with no success callback, so transfer is never posted.

I change that branch to go through setEvent with TransferPostTrueLambda, which puts it in line with the branch for a QR that carries its own step id. The navigation screen's completion handling changes too: it calls notifyFinishedStep and finishes the activity, where it used to set a fragment result and pop the back stack. I still need to check that onValidScannedQRCode really sends the text to the view model's parse path. Tests should pin down that RESULT_OK with the extra triggers a transfer, that a cancel or a missing extra does nothing, and that a QR without a step id posts true.